Stopping the sensor service currently switches all three sensors on and then calls a blanket disable. That is wasteful and odd, and it never stops the pressure stream on its own. Stopping should end each sensor stream, including pressure, and release the sensor listener once the last stream has stopped.

The final configure override runs on every stop, and right now it calls enablePrimary, enableSecondary and enableTertiary, then disableAll. The existing comment says this order is kept on every stop. So a stop briefly enables every sensor just so that one catch-all disable can tear them down. Pressure has no handle of its own in that sequence. I want stop to mean stopping each stream, so I am replacing the four public abstract hooks with protected ones: stopPrimarySamples, stopSecondarySamples, stopTertiarySamples and stopPressureSamples. Making them protected keeps outside callers from toggling sensors directly.

I am not keeping disableAll alongside per-stream enables, because that keeps the enable-then-disable churn. Each subclass now has to implement the four stop methods, and the listener should be unregistered only when the last stream stops. Streams that are already stopped must be harmless to stop again. A test should check that stopping never enables any sensor, that all four streams end, and that the listener is released exactly once.